The live screen's code reads and sets the "support new time zone" and "hide privacy" options on the play-option bean using the is-style accessor names. The bean offers only get-style readers for these two booleans, so that code does not compile. It should work unchanged, and the current get-style callers must keep working.

MYPlayOption mixes accessor styles for its boolean flags. supportFastChannel, distributionNetwork and openedAudio have is-getters. supportNewTimeZone, sendStartCommand and hidePrivacy have only get-getters. The live screen code uses the is-form for supportNewTimeZone and hidePrivacy, and on those two it has nothing to bind to. I could rename getSupportNewTimeZone and getHidePrivacy to the is-form. That would probably break existing callers of the get-form, and since the class is Serializable, a serialization library that goes through accessors might also see a different property name. So I keep both names and add isSupportNewTimeZone and isHidePrivacy, each returning the same field.

sendStartCommand stays as it is, because nothing I am wiring up asks for its is-form. A small test should set each flag with its setter and check that the get-form and is-form return the same value for both true and false. If a bean serializer in the project walks accessors, it is probably worth a look to confirm the extra is-getters do not produce duplicate keys.